The code that runs when playback ends reaches the repository's preferences through explicit getter calls. This no longer fits how the repository exposes them as the player code moves to plain Kotlin types. Watched marking and clearing of the last played item must keep working exactly as now.

When `controller.playbackState` is 4, the handler checks for an episode. With no episode, it marks `mediaItem.id` watched, clears the last played media, waits 120 ms, stops the controller and closes the player. With an episode, it marks the episode watched. It also marks the whole item watched when `episodeIndex >= 0` and the index equals `episodes.lastIndex`, and it only clears and closes when `nextEpisode` is null. I am changing only how preferences are reached: `repository.preferences` instead of `repository.getPreferences()`. From Kotlin, property syntax works whether the repository declares a Kotlin property or a Java-style getter, so it is the safer form while the surrounding types are in flux.

The logic stays as it is, including the guard against an empty list whose `lastIndex` is -1. Other callers of `getPreferences()` probably need the same look. Tests should cover three cases. A finished item with no episode is marked watched and the player closes. The last episode marks both the episode and the item watched. An episode with a next one leaves the player open.